The `invoke` method of ComposableUpdateAction still casts its first argument to the unclear type `ae1`. The same holds for the other composable lambda wrappers. They should use the real Compose `Composer` type, so the code reads as ordinary Compose runtime calls and is easier to follow.

Right now `invoke` takes its first argument and casts it to `ae1`. It casts the second only as a type check. Then it calls `FloatingRemoteControlKt.PageIndicators` with the captured fields, the composer, and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 0x1)`. The value `ae1` is plainly the composer, but that name tells a reader nothing. Sibling wrappers such as BlockWithDelay, DelegateLambda, ActionRunner and ComposeLambda5 have the same cast, so I'm switching them all to `androidx.compose.runtime.Composer` together rather than aliasing or leaving a mix.

Here that means adding the `Composer` import and changing the local's declared type and cast. The flag handling, with bit 0 always forced on, stays as it is. So do the argument order and the `Unit` return. I still need to check that `PageIndicators` accepts a `Composer` in that position. Otherwise this class won't compile. A test should confirm that invoking with a composer and any boxed integer still reaches `PageIndicators` with the same fields and flags.